Thumbnail resizing in the image loader builder cannot be chained with other calls, unlike most of its other setters. It also offers no way to show a placeholder image from a resource while loading. Both should fit the builder's fluent style.

Most builder methods, such as error and resize, use apply to update requestCreator and return the builder. resizeToThumb is the exception: it returns Unit, and it exits early with a plain return when context is null. A caller therefore cannot write a chain such as resizeToThumb followed by a placeholder. I'll make resizeToThumb an apply expression and turn the early exit into return@apply. With a null context it then skips the resize, leaves requestCreator as it was, and still returns the builder. I'll also add a placeholder method that takes a resource id and forwards it to requestCreator.placeholder, following the same pattern as error.

Some call sites need updating. In the club finder service adapter, the icon loads into a custom Picasso Target, and it now calls into on the builder's requestCreator. That is probably because the builder has no Target overload of into, which still needs a look. Tests should check three things: resizeToThumb returns the same builder instance, a null context leaves requestCreator unchanged, and placeholder passes its id through to the request.